The share dialog's fallback logo URL is hard-coded to one host, while many screens across the app hard-code their own, differing hosts for API calls and static pages. All of these should follow the single configured server base, so switching environments changes every endpoint consistently.

In ShareTools, when imagePath is empty, the share sheet gets a fixed absolute URL for icon_logo_share.png. Other screens do the same, with several different literal hosts: order queries, repay queries, check_service calls, the driving-school stage pages, and the upload task. These hosts don't agree, so a build aimed at one backend still reaches others. Config already exposes BASE_URL, and some callers already concatenate onto Config constants, so the cleanest route is to keep each path suffix and prefix it with Config.BASE_URL. That is better than adding per-screen constants, which would only move the duplication.

In ShareTools I need to import Config. The path fragments all begin with "/", so BASE_URL probably must not end with a slash; that needs a look. Some old literals used http and others https, so the scheme now comes from BASE_URL. A test should check that the fallback image URL equals BASE_URL plus the logo path. It should also check that an explicit imagePath still takes precedence.